The recipe list adapter, like the other list adapters in the app, is written against the quick-adapter library through unclear names: base class a_2, holder c_2, bind method a, view lookup b, and an inherited field b used as the context. This makes the code hard to read and maintain, and it probably does not build against the library's normal public API. The adapters should use the library's readable adapter and view-holder API, with each recipe card still showing its name, its cover and its square size.

Right now PersonRecipeAdapter extends a_2 with a c_2 holder and overrides a(c_2, item). Inside it, helper.b(id) finds the RoundImageView and the name TextView, and the inherited field b is passed to ScreenUtils.getScreenWidth as the context. The card is sized square, with width equal to (screen width minus three times spacing) divided by two. The comment's example is 495 px for a 1080 px screen with 30 px spacing. None of these names say what they do. Reading b as "find view" or "context" depends on knowing how the base class is laid out.

I am moving the class to BaseQuickAdapter<PersonRecipeEntity.DataBeanX.DataBean, BaseViewHolder>. The bind override becomes convert, the lookups become getView, and the context comes from the inherited mContext. The layout math, the name text and the ImageLoader cover call stay as they are. I prefer this to keeping the short names behind a thin wrapper of our own, because a wrapper would leave two vocabularies for the same library. The imports move to a different package, so every adapter using a_2 and c_2 has to switch together. That covers SchoolDietitianRecipeAdapter, DietitianAdapter, DieMaterialAdapter, RecipeAdapter, DiscountPackageAdapter and probably more, along with any callers that touch the old names, which still need a look.

The main risk is a silent non-override. If the signature of convert is wrong, rows would bind nothing, so I keep @Override so that the compiler catches it. mContext also has to be set before convert runs, the same as b was. A test should render one item and check that the name text is set and that the cover view gets square layout params, with 1080 px and spacing 30 giving 495 by 495.